The UMSMS code that builds the gateway request does not line up with the helpers it hands its headers and query parameters to. The header map and the query-parameter map need to type-check against those calls so the module builds and the SMS verification requests still go out.

In UMSMS, the request path creates reqHeaders, holding "Accept" and the other headers, and requestParams, holding "appkey" and "verifyId". Both are built as new HashMap instances but declared with the Map interface. The methods that later receive them probably take HashMap parameters, so a Map-typed variable is rejected at those call sites. I still need to check those signatures to confirm this.

I can either widen those helper signatures to Map or narrow the two local declarations to HashMap. Widening would touch code that other callers may depend on. Narrowing the locals is harmless, because each object is already a HashMap with the same initial capacity, so nothing changes at runtime. The body encoding through PayloadCodec.encode, the null check on comp, and the clearing of signHeaders all stay as they are. A test should build a request and check that the headers and query parameters are the same as before the declarations change.